The run method of BridgeTask opens nearly every branch of its switch with the same four lines, copying this.first, this.second, this.third and this.fourth into locals that have the same names as the fields. That repetition bloats every case, hides the code that actually does work, and makes it easy for a new case to forget the copy or mix locals with fields, as one branch already does with this.fourth. The method should read the task's stored values directly, with every branch behaving exactly as it does today.

Right now run declares four Object locals, first, second, third and fourth, at the top of the method. Each case, including the default branch, assigns all four from the matching instance fields before doing anything else. The locals shadow the fields, so every later cast such as (Session)first or (UUID)first reads the local copy. The copy itself does nothing: no branch changes a local before using it. Its only effect is a snapshot of the fields taken at the start of the branch.

The problem is noise and inconsistency, not wrong results. Nine cases plus the default each repeat the same block, six of them followed by a blank line. Case 6 already mixes styles: it takes callback from the local second, but reads sendClient straight from this.fourth. Anyone adding a branch has to copy the boilerplate or the names will fail to compile as unassigned locals. Once the local declaration is gone, those plain names bind to the fields anyway.

So I plan to drop the local declaration and every per-case copy block, and leave the rest of each branch as it is. The casts like (tr)first, (String)third and (Nn)fourth then resolve to this.first and so on with no textual change. I prefer this to keeping one shared copy block ahead of the switch. That would cut the repetition but keep the shadowing, and it would still read fields the branch does not use. I also prefer it to renaming the locals, which would touch every line that uses them without gaining anything.

The one real behavioural question is the snapshot. If the four fields are not final and some other thread can reassign them while run executes, then reading the field each time is not the same as reading a copy taken once. The type field is final, but I still need to check how first through fourth are declared and whether anything writes to them after construction. If they are assigned only in the constructor, the two forms are the same. If they are mutable, I would want that settled before going on. Inside the branches, each value is mostly read once, cast, and stored in a typed local such as session, cacheTask or uuid, so the window for drift is small. It is still worth confirming. Apart from that, nothing outside run should need to change, since the locals were private to the method.

For tests, the useful thing to pin down is that each type value still sends the fields to the same collaborators in the same roles. Type 3 should still call Co.c with second, third and fourth. Type 4 should still pass third as primary and second as secondary into the AdLoadTask. Type 7 should still use first as the callback and second as the name handed to the loader. Any type outside 0 to 8 should still take the default path and treat first as a UUID. A test that builds a BridgeTask per type with recognisable arguments and checks what reaches the mocks would catch a swapped field, though with this kind of change that is unlikely.